Room components still override the old attach hook to start collecting game-derived state. The base component's lifecycle hook is being renamed, so this mic-model component has to follow. Otherwise it stops compiling or never binds its collection to the room lifecycle. Its KDoc must name the right hook too.

RoomMicModelComponent overrides onAttach(roomLifecycleOwner), calls super, and then launches a coroutine on Dispatchers.Main.immediate. That coroutine filters GameManager.gameFlows for IMicModelGame entries and logs them. The KDoc on realMicModelFlow says the flow starts as the room model and is overwritten by the game-derived model collected in onAttach. The base component's hook is probably now called bindLifecycle, and sibling components such as RoomThemeComponent are moving to it too. If this override keeps the old name, it either fails to compile because there is nothing to override, or the collection never starts.

I'll rename the override to bindLifecycle and keep the super call first, so the base still sets up whatever launchCoroutine depends on before anything launches. The body stays as it is. I'll also fix the KDoc so it doesn't point at a method that no longer exists. A test should check that after binding a lifecycle owner, realMicModelFlow picks up the model from an IMicModelGame flow, and that before binding it still equals the room model.